The add/edit address screen and the code around it use names that hide what things mean. The city index has a typo ("citysIndext"). The flag that records whether the user already has an address is called "isMan", which reads like a gender flag next to the real `sex` field. The picker callbacks take opaque parameters (`city1`, `city2`, `result`), so you cannot tell that they are province and city indexes. Please rename these so the code says what it does, without changing behaviour. Future edits to the address flow should not depend on guessing what the variables mean.

In AddAddressActivity, `loadView` sets the flag to "1" in two cases: when the caller's "listsize" extra is above zero, and when an edited bean is not the default. The Chinese comment says 是否有地址, "whether there is an address". Yet the field is named `isMan`, beside a separate `sex` field for the customer's gender. Anyone skimming this could easily read it as a gender flag and wire it up wrongly. The city index `citysIndext` has a stray trailing "t", while `provincesIndex` and `areasIndex` are spelled properly. The inconsistency makes the three look unrelated when they are really a trio.

The `CustomAreaPicker.ResultHandler` anonymous class is the worst of the three. In `city(int city1, int city2)` the first argument is used to index `Constants.provinceList` and the second to index that province's `getCity()` list. So they are a province index and a city index, not two cities. In `onSelect(int result)` the value also indexes `provinceList`, so it is a province index. I'll rename these to `provinceIndex` and `cityIndex`. That makes the province-then-city ordering visible in the override. These are only local parameter names on an override, so the interface signature and types stay untouched and the picker needs no change.

For the flag I'm choosing `hasAddress`. It matches the existing comment, and I'm keeping it as a String "0"/"1" rather than converting it to a boolean. It is presumably sent to the server somewhere in this activity, and a type change would make this more than a rename. The intent here is purely to clarify names. Every read of the field inside the activity must be updated too, including the request-building code outside the hunks I'm touching. I'll let the compiler catch any I miss. The explanatory comment in `loadView` mentions the flag by name, so it gets updated as well. The same applies to the comment about the area list coming from the City at the city index.

The rest of the address flow has the same kind of naming problems, so I'm cleaning those at the same time. `AddressAdapter.ResultHandler.getAddressId` is really a delete request, so it becomes `deleteAddress`. Its implementer in AddressListActivity has to change in step, and I'll grep for any other implementers. The Chinese comment on `update` is also adjusted. That activity's `isTounch` typo becomes `isTouch`. In DialogAdapter, `undata` becomes `update`, with the second parameter renamed to `preferential` to match the argument actually passed. Its implementers will need the same rename, and those still need a look. Smaller local names, such as `remarkss`, `j10` and the coupon handler's `v`, get readable names in their files.

Edge cases are about behaviour staying identical. `Math.max(citys.indexOf(...), 0)` still guards the city index against a missing city. The area index still takes `indexOf` directly, so a saved area missing from the list can still yield -1, exactly as before. I'm not touching that here. Only the identifier changes around these calls.

Since nothing functional changes, the check is mostly that everything compiles and that the flows behave as before. A test should pin down a few cases. Opening the screen with a nonzero "listsize", or editing a non-default address, still sends "1" for the flag. Picking a province resets the areas to its first city. Picking a city loads the areas of that province's city at the chosen index. Editing a saved address opens the picker on the saved province, city and area. On the list screen, deleting an address still triggers the delete request.